When I open a watch face in the editor from the watch's faces list and tap Done, nothing happens: the editor stays on screen and I can only leave it with the back button. Done should close the editor the same way back does and return me to the watch's faces list, with its faces still shown. Otherwise the main action of the editor looks broken.

WatchfaceCenterActivity builds the nav graph, sets the start destination and assigns it to navController, and it only holds WatchfaceCenterViewModel. The editor's Done probably posts a finishRequest on EditWatchfaceViewModel, but nothing at the activity level listens for it, so the request goes nowhere. I'll obtain EditWatchfaceViewModel with by viewModels() in the activity, so the activity and the editor share one instance (assuming the editor fragment takes it from the activity scope; that still needs a look). Right after the graph is assigned, I'll observe finishRequest with the activity as owner and call navController.navigateUp(). That way Done leaves the editor exactly as back does, and the editor does not need to know about navigation.

One edge case: if finishRequest is plain LiveData and not a one-shot event, a stale value could make the observer pop again, for example after a recreate. I should check that. The test opens the watch's faces, taps edit on the first row, then taps action_button. It should assert that save_button is gone and that the Alpha and Beta rows are listed again.